The app's view-lookup code is full of explicit casts on the result of findViewById, such as (ScrollView), (TextView), (RelativeLayout), (EditText), (Spinner) and (CoordinatorLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make simple assignments harder to read. The wanted outcome is that every such lookup, in the chat fragment, the timer and progress-bar threads, the dialogs and the setup activity, reads without a cast and behaves exactly as before.

Right now every call to findViewById in the chat fragment is wrapped in a cast to the concrete widget type. That covers the scroll view, the chat text view, the relative layout in both the no-argument chatWithPanel and hidePanel, the message EditText, and the spinner. In onCreateView the result is even cast to RelativeLayout only so it can be passed straight into chatWithPanel(RelativeLayout). Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target or the parameter type. The casts do nothing. They are leftover boilerplate that tools flag as redundant.

I'll remove the casts and keep the variable and field types exactly as they are, so inference still yields the same concrete types. I considered changing the declarations to plain View, but that would force casts or calls to get the specific methods back, so I'm ruling it out. The behaviour is the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points to the wrong widget type, just as the explicit cast did. The null checks in chatWithPanel() and hidePanel() stay untouched. One thing to check is the argument passed to chatWithPanel. That only works if inference picks the RelativeLayout overload cleanly and doesn't clash with the no-arg version. It should, since the arity differs.

The same cleanup belongs in Timer and tProgressBar, where CoordinatorLayout, TextView and ProgressBar are cast, and in DialogRoundEnds, DialogConnect, DialogGetUsername, DialogGameEnds, DialogStats and ActivitySetup. The compile SDK has to be at a level that provides the generic signature, which I still need to confirm. No new tests are needed beyond the build compiling cleanly. A quick smoke test of opening the chat, the dialogs and the timer will confirm the views still resolve.